The mixer screen has several resource and state bugs. If recording can't start, it still says "Recording Started" and shows the stop icon. A new recording is handed to the media library before any audio is written to it. Speed set on an idle deck is ignored when play is pressed. Leaving the screen can leave loop timers running against released players. Players, equalizers and effect pads leak. The permission result is never matched, and on newer Android it can crash. Recording, playback and teardown should behave correctly and clean up.

Recording first. startRecording declares pathSave as a local and calls MediaScannerConnection.scanFile right after it picks the file name. At that point the file is empty or missing, so the scan sees nothing useful. When prepare() throws IOException, the catch only logs. The code then still shows "Recording Started", and mRecorder stays non-null, so the click handler sets isRecording and shows the stop icon for a recorder that never started. I'll make pathSave a field and scan it only after the recorder stops, both in pauseRecording and in the onDestroy path. On a prepare failure I'll release the recorder, null it, show "Recording failed" and return. The existing isRecording = mRecorder != null check then leaves the button off with no extra flag. I could pass the path around instead of using a field, but onDestroy has no other way to reach it.

Speed. The seek bar listener only calls setPlaybackParams on a playing deck. Otherwise it stores speedA or speedB, and the comment says the value is applied when the player is rebuilt. That isn't true for an idle deck: setResourcetoA creates a fresh player at default speed, and the idle branch of onResume does too. The simplest fix is to call updatePlayer(speedA, playerA) right after start() in each play handler. That covers the bundled beat and a chosen track, and setting params on a started player is the normal path. I'll update the listener comment to say so. In the idle onResume branch I'll also apply the stored volume so gain matches what the user set.

Leaks. setResourcetoA and setResourcetoB release the old player only inside the isPlaying branch, so every press on an idle deck drops a live MediaPlayer. Release should happen unconditionally, with stop still only for a playing one. The idle branch of onResume overwrites playerA and playerB without releasing them. setEqualizer replaces an Equalizer without releasing the old one. I'll keep a reference to the old instance and release it only if it differs from the returned one, because when both constructors fail the argument comes back unchanged and must stay alive. onDestroy releases only the two decks. The twelve pad players and both equalizers also need releasing.

Teardown order. onDestroy clears handlerA and handlerB but not handlerLoopA and handlerLoopB. A loop that is engaged when the screen goes away keeps posting runnables that seek or query a released player, and on a device that throws. Those handlers have to be cleared before the players are released, and the comment should say the loop runnables are covered too.

Permissions. onRequestPermissionsResult checks requestCode 11. The request is probably made with 111, which I'll confirm in CheckPermissions and the request call, so the toast never fires. Once the branch is reachable, grantResults[1] would go out of bounds on API 33+, where only the microphone is requested. A missing second result should count as accepted. Separately, the B8 clear branch on deck B returns early. I'll drop that return so it falls through like the rest, after checking what follows the if/else.

Tests. One test should engage loop-in on both decks with released players set to throw, destroy the activity, and run the looper well past any loop interval without an exception. Another should put a plain file where the recordings folder belongs, so a shadowed prepare() fails on opening the output. It should then assert the "Recording failed" toast and that a second tap starts afresh instead of stopping. The existing record test should still see "Recording Started" and "Recording Stopped".